The update check compares the latest release against a hard-coded build number of 2, and the hub shows fixed "0.2.0 · build 2" text. Once the app version moves, update prompts and the displayed installed version go wrong. Both should follow the app's actual version.

In AppViewModel the check treats a release as newer when it is usable and its versionCode is greater than the literal 2. That is only correct for build 2. On any later build, every usable release above 2 shows up as an update, including the one already installed. The hub card has the same problem: its comment admits the installed version is fixed text and not read from the package. The build already knows its own version, so I compare against BuildConfig.VERSION_CODE and have HubScreen render VERSION_NAME and VERSION_CODE. That gives one source of truth for the check and the display.

The comparison stays strictly greater-than. An equal versionCode is the current install and should not prompt. The snooze behaviour and `_update` handling stay as they are. While I'm in WelfareApp, the manifest name can come from build config too, and the no-op trimEnd calls can go. A test should confirm that a release equal to the running build is not offered and one above it is.